The caching data source offers no way to load gallery frames, search the frame list, or search swipe filters with a user's token. The gallery and filter screens need these calls so they can fetch this data the same way they already fetch credits.

The class already exposes public load methods that pair a caller's callback with a token. loadCredits, for example, wraps the token with withToken and hands off to a fetch method such as fetchCredits. For frames and swipe filters I need fetchGalleryFrames, fetchGalleryFramesList and fetchSwipeFilterUpdates. I still need to check that these exist with signatures that take a ProfileListCallback of a List plus the wrapped token and a QueryContainerBuilder. The gallery code probably expects entry points named like its other callers, so I'm adding thin public wrappers rather than making the fetch methods public.

I'm keeping the wrappers identical in shape to loadCredits. Any token handling and caching then stays inside withToken and the fetch layer, not in new code. Around this, other pieces are aligning too: DAO aliases, sticker collection fields and EmptyViewModel accessor names. A test should confirm that each wrapper forwards to the right fetch with the token wrapped and the conditions passed through unchanged.